PlaceDetails cannot be built against the project's real dependencies. It imports Gson's SerializedName and Kotlin's DefaultConstructorMarker and Intrinsics from packages whose names are unclear and do not exist in those libraries. Its null checks and equality checks call short helper names the Kotlin runtime does not offer. The isFavourite setter also does not match the name the rest of the app expects. Java callers have to pass all nine fields even when they only know a few. The class should compile and behave as before, with easier ways to build partial records.

Right now PlaceDetails imports SerializedName from com.google.gson.u, and DefaultConstructorMarker and Intrinsics from h.y.d. The meaning of those package names is unclear, and none of them resolve against Gson or the Kotlin standard library. The same goes for the calls inside the class. Intrinsics.g(x, "name") sits at the top of the copy method, the main constructor, writeToParcel and createFromParcel. Intrinsics.c(a, b) is chained nine times in equals. Neither short name exists on kotlin.jvm.internal.Intrinsics, so the file cannot compile, and Gson would never see the field annotations it relies on.

The fix follows from how each call is used. g always receives a parameter and that parameter's name as a string, which is exactly the shape of Intrinsics.checkNotNullParameter. c compares two possibly-null boxed values field by field, which is Intrinsics.areEqual. Gson's annotation lives in com.google.gson.annotations. I could swap the Kotlin helpers for Objects.equals and Objects.requireNonNull. However, the class still needs DefaultConstructorMarker for its mask constructor, so it depends on the Kotlin runtime regardless. Pointing everything at kotlin.jvm.internal keeps one consistent source, and the exception each check throws stays the same as before. LocationDetails has the same broken imports and calls and gets the same treatment. The Room DAO for places uses its own set of unclear names and needs its real Room and SupportSQLite names back too.

The setter for isFavourite is currently called setFavourite. Room's generated adapter and other callers probably look for setIsFavourite, following the field name. If so, favourite updates would not line up, and I want to check what Room resolves for a boxed Boolean field with that name. Renaming the setter means every caller of setFavourite needs updating. The getter and the field itself stay as they are.

Java code has no default arguments. The existing mask constructor with DefaultConstructorMarker is awkward to call by hand, so anyone building a PlaceDetails writes out all nine arguments with a run of nulls. I'll add three shorter constructors:
- one taking only placeId and placeName,
- one that also takes address and the two coordinates,
- one that further adds category and distance.

Each delegates to the full constructor and passes null for the rest. Delegation keeps the placeId null check in one place. I'm not routing through the mask constructor because the defaults here are all null anyway. LocationDetails gets a matching two-coordinate constructor, and that one does go through its mask constructor so languageId picks up its default.

Edge cases sit mostly in equals and parceling. areEqual has to treat two nulls as equal and null against a value as unequal, for every one of the nine fields. writeToParcel and createFromParcel must keep their exact order: three strings, then a presence flag and a value for each nullable field. The comments already warn that reordering either side breaks every parcel, so I'll leave their bodies alone apart from the null check.

Tests should pin several things down. A parcel round trip should work with all optional fields null and with all of them set. equals should return true for two records with nulls in the same places and false when a single field differs. Passing a null placeId to the constructor or to the copy method should throw. Each short constructor should leave the remaining fields null. Gson should serialise fields under their SerializedName keys. A Room insert followed by a read should bring back isFavourite intact.